Three list and grid entries in the camera screen's content lambdas are wrapped in ColorSet instead of the composable-block wrapper used for the sibling entries: two trailing PracticeContent items in the lazy column and the grid's per-item selection content. These entries probably do not render or recompose like their neighbours. They should be wrapped the same way, so every item in these lists and grids renders consistently.

In case 1 of DispatchLambda, the lazy column adds several items. The first PracticeContent and the PreviewLambda entries are wrapped in ComposableBlock with a boolean flag and an integer key. The next two PracticeContent items (indices 1 and 2) use the same three arguments but are wrapped in ColorSet. In case 15-ish (the LazyGrid branch using cameraViewModel26), ListScope.items is handed a ColorSet around a SelectionLambda. The argument shapes match ComposableBlock exactly, so the intent is clearly a composable content block. ColorSet is probably a palette or colour holder that happens to share a constructor signature, not the content wrapper that ListScope.item and items expect.

The fix is to construct ComposableBlock in these three places and keep each lambda, the true flag, the existing keys (-2133619476, 401987949, 1980210332) and the trailing ints 3 and 6 unchanged. Swapping ColorSet for ComposableBlock is better than adapting ColorSet, because ComposableBlock is the type every neighbouring call already uses. Other uses of ColorSet elsewhere in the project may hide the same mix-up and still need a look. A test should build the lazy column with an item and check that all of its entries render in order. It should also build the grid and check that one selection cell is produced per entry in getItems().